The search-guild-member screen test only checks that the first result row carries the right uid and erbanNo. It never checks that tapping the row's figures opens that member's detail data, so that navigation could break without any test failing.

Today the test signs in, seeds a union member, runs a search, and compares the first adapter item's getUid and getErbanNo with the seed. Nothing exercises the click handling on a row. The handling I care about is on the figures block, the view with id ll_details_data, which is probably wired in the adapter or the activity to start a detail activity carrying the member's uid. I want the test to catch a wrong extra or a missing listener there.

I'll extend the existing test rather than write a new one, because the seeding and search setup already exist. I'll get the first row through recyclerView.findViewHolderForAdapterPosition(0). That can return null if layout hasn't run yet, so I still need to confirm the earlier waitFor leaves the list laid out. Then I'll click ll_details_data with the TestApp tap helper and read shadowOf(screen).getNextStartedActivity(). The test should assert that the started intent's "targetUid" long extra equals member.uid. A default of 0 makes a missing extra fail the test.